The ServiceConnection callbacks in MobileSecurePayer take parameters named arg0 and arg1, which say nothing about what they hold. They should be renamed to meaningful names so readers can see at a glance which argument is the component name and which is the binder.

In the anonymous ServiceConnection, onServiceConnected takes arg0 and arg1. It wraps arg1 with IPayService.Stub.asInterface, stores the result in payService inside a synchronized block on lock, and calls lock.notify so the worker thread waiting in doPay wakes up. onServiceDisconnected takes arg0 and sets payService back to null. The generic names make it easy to lose track of which argument is the binder, especially since the code passes the second one into asInterface. I'll use name and service, which follow the ServiceConnection callback signatures.

This is a rename only. The parameters are local to these two methods, so nothing else needs to change. The locking, the notify, the null reset and the exception handling all stay the same. No test is needed beyond confirming it still compiles and that binding and paying behave as before.